Several fragments, including the one that suggests books from my library to read, override lifecycle methods and call helpers under unclear short names: F0, J0, e1, A(), k0() and similar. Against the standard Fragment API these overrides are probably not the hooks the framework calls, so setup, view inflation and data loading may never run. The code is also hard to read and maintain. The fragments should use the standard Fragment lifecycle callbacks and accessors so they build against the usual API and behave as written. What each fragment does on screen should stay the same.

Right now the suggested-books fragment reads its library arguments in F0, inflates its layout in J0, and does its view setup in e1. Each is marked as an override, and F0 and e1 call the same-named super method. Throughout, it gets the host activity through A() and its root view through k0(). Those calls feed the adapter, the layout manager, the repository and the launcher calls for BookRequestHostFragment and BookIssueDetailFragment. The logic is simple, but it is tied to names whose meaning is unclear. Against the standard androidx Fragment they probably do not line up with the real onCreate, onCreateView and onViewCreated, so the framework would not call them.

The cause is naming, not logic. From how each is used, A() is plainly the activity, and k0() is the fragment's root view, since it is null-checked before findViewById. F0 takes the saved-state Bundle and reads arguments, so it is onCreate. J0 takes an inflater, container and bundle and returns a View, so it is onCreateView. e1 takes the created view and a bundle, so it is onViewCreated. I map each to the standard name: getActivity(), getView(), onCreate, onCreateView and onViewCreated. The super calls get the same renames, so the base class still runs its own work.

I could leave the overrides and add small forwarding helpers named A() and k0() that call getActivity() and getView(). That would shrink the edit but keep the unclear names and hide the real lifecycle. Renaming in place is just as mechanical and leaves nothing to explain later. I also keep every statement otherwise as it is. That includes repeating the view lookup before setting the layout manager, and the local variable still called k0 in onViewCreated. This way the rename can be checked on its own, without behaviour changes mixed in.

Edge cases stay as they are, so they need a careful look rather than new code. getView() can return null. The empty-result branch and the requestTextView and progress-view lookups already guard against that, but the non-empty branch calls findViewById on the view without a check. Because onCreate and onViewCreated will now actually be called, that path may run more often than before and deserves a separate look. getActivity() can also be null if the fragment is detached when a callback fires. The launcher, adapter and repository receive whatever it returns, just as they did with A().

The same rename has to happen across the sibling fragments, or the code base ends up half converted. In LibraryHeaderFragment, A0 becomes onActivityResult, H() becomes getContext(), and its F0, J0 and e1 get the same mapping. LibraryFragment and LibraryEventsListFragment need the same treatment. Other fragments probably use the same pattern and still need a search for F0, J0, e1, A(), H() and k0(). Any remaining callers or subclasses of these names also need checking, so nothing still points at the old ones.

A test should pin down that the framework drives these fragments. Creating SuggestedBooksFromMyLibraryToReadFragment with library arguments should run onCreate and store the library. onCreateView should inflate the suggested-books layout. onViewCreated should start the search only when a library is present. A non-empty result should fill the horizontal RecyclerView. An empty result should hide the root view. Clicking a book or the request text should launch BookRequestHostFragment or BookIssueDetailFragment through the launcher with the host activity.